Three problems in the HTTP stack need fixing. Requests on the long-timeout client still fail after about five seconds when the server is slow to respond, because only connect and write wait the longer time. Requests with no body produce a null body where OkHttp probably expects one for methods like POST and PUT. And the lazily created singleton instance is not reliably seen across threads.

Right now `longTimeoutClient` sets connect and write timeouts to `longTimeoutMs` but deliberately leaves read at `shortTimeoutMs`. The comment even says the second setting stays at 5000 ms to match the regular client. So a slow response on a path that was supposed to tolerate delay still times out at the short limit. I'll switch the read timeout to `longTimeoutMs` as well and rewrite the comment to say all three settings use 20000 ms. Separately, `createRequestBody` returns null when `r.getBody()` is null. OkHttp probably rejects a null body for methods that require one, such as POST, PUT and PATCH. Returning an empty `RequestBody` with no media type avoids that, and I'll update the javadoc to match.

The `instance` field backs a singleton. Making it `volatile` is needed if the getter uses double-checked locking. I should look at how the getter is written to confirm this is enough.

Tests should check two things. The long client's `readTimeoutMillis` should equal the long value. A bodyless POST should build without throwing and send a zero-length body. I also need to check how an empty body behaves with GET and DELETE. If the calling code passes a body to those methods, OkHttp may reject it.